The boolean local in `NumericRuleValidator.matches` and `isValid` is named `z`. The name says nothing about what it holds. Every branch of both switches sets it and returns it, so a reader has to trace each case to see that it is the method's return value.

I want that variable to have a name that says it is the outcome, with no change to what either method returns for any kind or input. The sibling validators use the same pattern and should get the same name, so all of them read the same way.

Today `matches` starts a boolean `z` at false and switches on `this.kind`. The Long kinds (3, 6, 12, 20 and 23) set it true when the value is at least 0. The Double kinds (5, 15 and 22) set it true when the value lies within 0.0 to 1.0 inclusive. Case 11 and the default set it true when the String has length at least 1. `isValid` is the mirror image: it starts `z` at true and sets it false when `list.size() < 1`. It does this in every listed case and in the default. In both methods each branch ends with `return z`.

The logic is fine. The problem is only readability. The name `z` is unclear and hides the variable's single role, which is to be the value the method returns. The two methods also start at opposite values, false in `matches` and true in `isValid`. Under a one-letter name that asymmetry is easy to misread. I'll rename the local to `result` in both methods. That name reads correctly whether a branch flips it to true or to false.

The code suggests two bigger cleanups. One is to return each comparison directly, the way the comment on the first Long case describes. The other is to merge the many identical cases, since every `isValid` branch, including the default, does the same thing. I'm choosing neither here. Merging cases or reshaping the branches changes the control flow, and a reviewer would have to re-check every kind. A pure rename can be confirmed by eye and carries no behavioral risk. If the structural cleanup is worth doing, it can come later as its own step, with tests already in place. I'm also leaving the default fallback's typing alone. Its comment says a Long argument reaching the default throws ClassCastException. Whether any caller hits that path still needs a look, but it is separate from this change.

Edge cases for the rename itself are small. The other locals declared inside the switch are `longValue` through `longValue5`, `doubleValue` through `doubleValue3`, `str` and `str2`. None of them is named `result`, so there is no shadowing or clash in the shared switch scope. The initial values stay as they are: false in `matches`, true in `isValid`. Every assignment and return must be updated together, so that no stray `z` remains and the code compiles.

The same pattern appears in DrmSourceFactory, BoundedRuleValidator, MixedRuleValidator2, DoubleRangeValidator and probably other validators. I'll apply the identical rename there so the family stays consistent. Some of them start at true and clear to false in `matches`, which is another reason for a name that does not imply a polarity. Other validators with the same shape probably exist in the project, and I should search for remaining `boolean z` locals.

Tests should pin the current behavior so the rename is provably neutral. For a Long kind such as 3, 0 and 42 pass and -1 fails. For a Double kind such as 5, 0.0, 0.5, 1.0 and -0.0 pass, while 1.0001 and NaN fail. For kind 11, an empty String fails and a single space passes. For `isValid`, an empty list returns false and a one-element list returns true, for a listed kind and for an unlisted one that falls to the default. The same results before and after the rename are the whole acceptance criterion.